The profile view's shared copy menu, used by the display name and username rows, is still built from the old context-menu item type in the ui4 package. That type is being retired in favour of the popup-menu entry type, so this view has to follow along. Otherwise it keeps a dependency on an API that is going away and may stop compiling. The menu should look and behave exactly as before: the same five labels, each copying the same value (username, display name, ID#, formatted link, raw link).

Right now ProfileView imports app.ui4.ContextMenu and builds the copyItems array from ContextMenu.Item. Each item pairs an i18n label string with an anonymous Supplier whose get() returns what goes to the clipboard. The username item returns user.name, the display name item returns user.title, the ID# item returns user.user.toString(), the link item returns LinkBuilder.link(uri, title), and the raw link item returns user.user.toUri(). The display name and username rows both use this array. The ContextMenuGroup import stays, so the grouping side is probably not changing here.

The need is the move to PopupMenus.MenuEntry. MenuEntry appears to take the same pair of label and Supplier, so the least risky step is to change the import and the element type and leave every label and Supplier body alone. Wrapping or adapting the old Item type would keep the dependency I am trying to drop. I still need to check that whatever consumes copyItems, probably the ContextMenuGroup setup for the two rows, accepts MenuEntry[] and not the old Item type. Other files that use ContextMenu.Item likely need the same treatment, and I should confirm nothing else in this file still refers to ContextMenu once the import is gone.

Suppliers run lazily, so the copied values still reflect the current user at the moment of the click. A test should open the menu on both rows and check the five labels, their order, and that each entry copies the expected value, including the formatted link versus the raw URI.